The view binding class for the loyalty program fragment, like its sibling binding classes, implements an interface and carries nullness annotations whose names (c_2, m0_2, o0_2) say nothing. It also finds child views through an equally unclear helper. Code and tools that expect the standard AndroidX view binding contract cannot treat these classes as bindings, and Kotlin callers and lint do not see the intended nullness. The bindings should present the standard AndroidX binding type and nullness annotations, and keep their current behaviour: required views, the error naming a missing ID, and the inflate and attach rules.

Right now FragmentLoyaltyProgramBinding implements d1.c_2. Its root field, its four child fields, the constructor parameters and the return values of getRoot, inflate and bind are all marked with b.m0_2, and the nullable parent parameter of the three-argument inflate is marked with b.o0_2. In bind, each child (btnExchangePoints, rvLoyaltyProgram, tvDescription, tvTitle) is looked up with d_2.a(rootView, id). The lookup stops at the first null by breaking out of the missingId block, and id still holds the ID that was not found. Structurally this is ordinary binding code. Only the names of the types it depends on are unclear.

That is the root of the problem. Generic code that takes any binding and calls getRoot, and helpers that expect the library's binding interface, will not accept c_2. m0_2 and o0_2 are not annotations that the Kotlin compiler or lint read as non-null and nullable, so Kotlin callers probably see platform types instead of real nullness. The fix is to depend on the real AndroidX types. That means implementing androidx.viewbinding.ViewBinding, using androidx.annotation.NonNull and Nullable, and doing the child lookups with ViewBindings.findChildViewById. It is one-to-one: each unclear import maps to exactly one standard type with the same role, so the bodies of the methods change only where d_2.a becomes ViewBindings.findChildViewById.

I could instead keep c_2 and make it extend ViewBinding, or alias the annotations. That would leave the unclear names in every binding file and add a layer for no benefit. The other binding classes (DialogTransactionCancelBinding, ViewBonusWageringDrawerBinding, FragmentMessagesBinding and more) follow the same pattern with the same four imports. Doing the same straight replacement in all of them keeps the set consistent, and it makes it possible to drop the old types later.

The behaviour has to stay exactly as it is. getRoot still returns NestedScrollView, which is fine because the interface's View return type allows a narrower type. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attach set to false and adds the view to the parent itself, so it returns the inflated root rather than the parent. The lookup order and the missingId break logic stay as they are, so a missing view still produces the error naming the ID held in id. findChildViewById returns null when no descendant has the ID, which is probably what d_2.a does too. I should confirm that before relying on it, because if d_2.a threw instead, the missingId path would behave differently.

Other places need a look as well. The build must declare the viewbinding and annotation artifacts if it does not already. Any caller that refers to c_2 or d_2 as a type, for example a base fragment or adapter generic over c_2, has to move to ViewBinding, or it will stop compiling once the bindings no longer implement c_2. After every binding class is converted, I should check whether c_2, d_2, m0_2 and o0_2 are still used anywhere. If not, they can go.

A test should inflate fragment_loyalty_program and check several things: the result is an instance of ViewBinding, getRoot is a NestedScrollView, and each of the four fields is non-null. Binding a view tree that lacks one of the IDs should still fail, and the failure should name that ID. Inflating with a parent and attachToParent true should add the root to the parent and return the binding for the inflated view, not the parent. Kotlin call sites should compile with the fields treated as non-null.